Each dialog that extends BaseDialog keeps its ButterKnife binding in its own numbered field, such as unbinder7 in LayerFuctionVipPrivilegeDialog. This is inconsistent and easy to get wrong when copying a dialog. Every dialog should store its binding in one shared field instead.

In LayerFuctionVipPrivilegeDialog, bindViews stores the ButterKnife.bind result in its own unbinder7 field, and onDestroyView calls unbinder7.unbind() right after super.onDestroyView(). The other dialogs follow the same pattern with their own numbered fields, from unbinder2 to unbinder12. One comment even notes that a dialog keeps its binding "instead of in unbinder", which probably means a common field already exists in BaseDialog or belongs there. I will drop the per-class field, assign the shared unbinder in bindViews, and unbind that same field in onDestroyView. Each subclass keeps its current null check and its position before or after the super call.

The main risk is the "second unbind throws" rule. I still need to look at whether BaseDialog's own onDestroyView already unbinds or clears unbinder. If it does, subclasses that call super first would unbind twice or hit null. Any dialogs not yet covered need the same treatment. A test should show that opening and dismissing the dialog unbinds exactly once without throwing.